The chat topics screen needs to build again and keep working on current Android versions. It refers to an outdated locale-wrapper package and uses unclear action bar calls. Its "ru.aldevo.chat_topics" receiver is registered without an export flag, which newer platform versions require.

ChatTopicsActivity imports LocaleWrapper from lib.context.wrapper. The other activities (FeedbackUsersActivity, FeedbackActivity, ChatActivity) now take LocaleWrapper from lib.locale.helper and call LocaleWrapper.wrap, so I point this import at the same package. The action bar setup calls bar.d(true) and bar.e(false). Those names are unclear and not part of the public ActionBar API. Judging by how they are used, they mean showing the home-as-up arrow and hiding the title, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the same pair FeedbackUsersActivity uses.

The receiver for "ru.aldevo.chat_topics" is registered with the two-argument registerReceiver. Apps targeting recent Android versions must state whether a runtime receiver is exported, or registration throws. The broadcast comes only from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload exists from API 26, so I guard on SDK_INT >= 26 and fall back to the old call below that. This matches FeedbackUsersActivity, which keeps the sibling code uniform.

A test should check three things: an in-app "ru.aldevo.chat_topics" broadcast still triggers a reload, the screen opens with the up arrow and no title, and locale wrapping still applies.